The comment row's body text is looked up under an id that no longer fits the row layout's naming for the comment content. The adapter that fills rows and the tests that read them should agree with the layout on one id, so comment text keeps showing and the tests check the right view.

Today CommentAdapter.getView fills the comment body with comment.getContent() into the view it finds by R.id.comment. CommentListFragmentTest reads that same id for the first row ("评论25") and, after the footer click loads more, for row 24 ("评论1"). I am moving the body text to R.id.content, which matches the getContent() name. The row layout probably needs the matching id too; I still need to check it and any other place that looks up R.id.comment. If any lookup is missed, findViewById returns null and setText or the test's getText throws.

I am updating the adapter and the test together rather than leaving the test alone, because the test has to follow the same view the adapter writes into. The userName check and the footer count stay the same. In the same pass I am changing TopBarUtil's back button so that, when the back stack is empty in a sliding activity, it opens the menu, and MainActivityTest gains a check for that.